When a worker fills in the personal-info step of their resume, the highest education they choose is not reliably kept. The resume detail should show it ("最高学历：…") the same way it shows name, sex and job-seeking state. The user-info update should also carry it with the other user fields. Separately, the avatar picker offers built-in default images alongside the album and camera, but nothing confirms that picking one actually changes and uploads the avatar. Both flows need to work and stay covered by tests.

In WorkerResumeInfoEditStepAct the user-level fields sent with the update are listed in mUserColumns: name, sex, avatar and is_fill_user. Education probably lives on the user record as highest_edu. Because it is missing from that list, the education wheel's choice likely never reaches the user update, and the detail screen cannot show it afterwards. I'm adding highest_edu to the list rather than special-casing it, so it goes out through the same path as sex and name. Whether the server echoes it back under that key still needs a look.

In WorkerResumeTest, the test that edits the info step picks sex, year and state on wheels but never touches worker_resume_education. I'll pick index 3 on that wheel before saving. Then I'll assert the detail screen reads "最高学历：硕士", right next to the existing state assertion. This pins both the save path and the label formatting.

For avatars, the current test covers album and camera, waits for each change, and checks that the camera shot is deleted after cropping. I'll keep the value returned by waitAvatarChange after the camera step. Then I open ImagesAct from worker_resume_avatar, click item 1 in images_grid, go back, and wait for the avatar to change again from the camera value. Chaining from the previous value guards against a false pass where the default matches an earlier avatar. The test name should say it now covers defaults too.